The success branch of ApiResponseRouter null-checks the response through an opaque helper, Cd.l_2.b, and the same unclear helper is used across the codebase. These checks should use the standard Kotlin null-check intrinsics. Readers would then see what each check does, and every call site would follow the same convention.

In ApiResponseRouter, the ApiSuccessResponse branch calls Cd.l_2.b(apiResponse) before handing the response and liveData to MasterPolicyLoader.invoke. The name tells a reader nothing. From how the other call sites use it, it is probably a plain null assertion. Intrinsics.checkNotNull states that intent directly. I'll import kotlin.jvm.internal.Intrinsics and swap the call. The instanceof test has already passed, so the value cannot be null there, and the check should behave the same. The error branch stays as it is.

The same helper has a two-argument form, Cd.l_2.e(value, "name"). That maps to Intrinsics.checkNotNullParameter and needs the parameter name kept. Sweeping one file at a time leaves a mix, so I'm converting the other handlers, observers, listeners and the query callable in the same pass, and dropping the now-unused Cd.l_2 imports. A test should confirm that a success response still reaches the policy loader and that an error response is still posted as an apiErrorResponse.